When the TLS socket factory layers TLS over a socket that is already open, as happens when a connection goes through a proxy, it never compares the server's certificate with the host name the caller asked for. Any certificate the trust manager accepts is taken for any host. The layered path should reject a certificate that does not match the requested host, as a caller would expect. A test against the local HTTPS server should confirm both a match and a mismatch.

Today `TrustAllSocketFactory.createSocket(Socket, String, int, boolean)` asks the socket factory of `m_sslCtx` to wrap the existing socket and returns the result as-is. The `host` argument only reaches the JSSE layer as a peer hint, so nothing ever checks it against the certificate. The class already extends Apache's `SSLSocketFactory`, which carries a host name verifier reachable through `getHostnameVerifier()`. Reusing it keeps this path consistent with whatever verifier the base class is configured with. I prefer that to turning on endpoint identification through `SSLParameters` or writing my own comparison. So I will cast the wrapped socket to `SSLSocket`, call `verify(host, sslSock)`, and return it. The verifier probably drives the handshake itself if needed and signals a mismatch with an `SSLException`, which fits the method's `IOException` signature. The Javadoc should mention the check.

For the test, I extend the existing HTTPS case in `ApiRequestTaskTest`, where the trust store is already set to the `localhost.p12` store. I open a plain `Socket` to 127.0.0.1 on the server's port and layer TLS over it with the name "localhost", which must succeed and close cleanly. Then I repeat with "deals.example" and call `startHandshake()`. Either the factory call or the handshake must throw `SSLException`, and reaching the next line is a failure. That needs imports for `fail`, `Socket`, `SSLException` and `SSLSocket`.